The navigation helper that builds the product-category destination returns an unclear support-package type called j90 rather than the compose-destinations type the navigation code actually works with. Callers should get a proper navigation direction type, so the code is readable and consistent with the rest of navigation.

Right now toProductCategory builds a CategoryListDestination from a ProductParam, but its declared return type is j90, imported from com.belretec.messenger.support. The name is unclear and says nothing about what the value is. The object is a compose-destinations destination, so the honest type is Direction from com.ramcosta.composedestinations.spec. I change the import and the return type, and leave the body and the analyticsName extension alone. Widening to Direction rather than naming the concrete destination type keeps the function usable wherever a plain navigation direction is expected.

The same move is happening elsewhere. The DeepLinker's toNavigation extension and the shop-list destination helpers move to Direction too, and the API interfaces move to the Retrofit annotations. Any other caller that stores or passes the result as j90 still needs a look. If DinnerDirections still returns j90, that may need to line up as well. The useful check is a compile-level one: toProductCategory's result should feed straight into toNavigation with no cast.